The request callbacks on this screen use parameter names that differ from every other screen and mislead the reader. onFailure calls its third argument "exception", and the last argument is called "requestCode". Other screens use different names again for the same positions. The names should be the same everywhere so it is clear which value each toast shows, with no change in behaviour.

MyWantQuestionActivity implements the response callbacks onStart, onSuccess, onSuccessEmpty, onFailure and onFinish. Its parameter names do not match the other implementers. onStart takes an "id". onFailure takes (code, message, exception) and toasts the third one. Other screens call the same slots url, response, originalResult, op or type, and some swap the meaning of the ints. Anyone reading onFailure cannot tell whether the toast shows a server message, an exception or a raw response. The only real fix is one shared naming across all implementers: tag and requestId for onStart, result for onSuccess, (status, msg, requestId) for onSuccessEmpty, (errorCode, result, error, requestId) for onFailure. These should probably match the interface declaration, which I still need to check.

This is a rename only. The toast in onFailure still shows the third argument and onSuccessEmpty still shows the second, so nothing the user sees changes. Each other implementer gets the same rename. I need to make sure that screen still toasts the same positional argument as before. A test should check that a failure toasts the third argument and that an empty success toasts the message argument.